Several of our UI and utility helpers have parameter and variable names that say the wrong thing, which makes them easy to misuse. setLayoutWidthInDip takes a value in dip, but its parameter is called widthInPixel. The auto-complete combo helper takes a flag that makes the combo read-only, but it is named allNumeric. Many methods also store a value in a local only to return it on the next line. I want these names to match what the values actually mean and the clutter removed, so the code reads honestly. Runtime behaviour must not change at all.

In UIHelper, setLayoutWidthInDip takes a float called widthInPixel. Its Javadoc, however, says the value is a width in dip or a negative reserved value. The body confirms the dip reading: it passes negative values through unscaled, so MATCH_PARENT and WRAP_CONTENT survive, and it runs anything else through dipToPixels before calling setLayoutWidthInPixels. The name contradicts both the method name and the conversion, and a reader could conclude the value is scaled twice. Renaming it to widthInDip, in both the signature and the @param tag, fixes this without touching the logic.

The combo-building method has a worse mismatch. Its boolean parameter allNumeric is only used to compute isComboReadOnly, ORed with Bool.isTrue(question.isReadOnly). Nothing in the method treats it as "all items are numeric". Naming it isReadOnly describes what it does. Java passes arguments by position, so callers still compile unchanged. I should still look at each call site to confirm the value passed really is meant as a read-only flag and not a numeric check. If some caller is passing a genuine numeric test, that is a separate bug, and the rename would expose it rather than cause it.

The remaining edits in this file are mechanical. Locals such as widthInPixels, columnWidths (in both calculateColumnWidths overloads), the int value in dipToPixels, the float value in the pixels-to-points conversion, and dimension in getDimension are each assigned and immediately returned. Returning the expression directly is clearer. The (View) cast on spinner in the AbsoluteLayout branch of the call to setFrameInDip looks redundant, since spinner is probably a View subclass. Before dropping the cast, I need to check that no overload of setFrameInDip would be chosen differently without it.

Inlining has one subtlety: it must not move any arithmetic. In dipToPixels the + 0.5f has to stay outside applyDimension and inside the int cast, so values still round to the nearest pixel; the existing comment's example of 10.3 dip at density 2.0 giving 21 px must still hold. In the points conversion, the float cast on pixelValue must stay ahead of the multiplication by 72, so the division remains floating-point. The comments describing these behaviours stay where they are.

I'm doing the same pass in the neighbouring utilities, since they share the same patterns:
- ActivityUtil.close has a parameter capitalised as Activity, which shadows the type name; it becomes activity.
- DeviceUtil's invokeMethodOnDisplayObject holds a generic Method in a variable called mGetRawW, which becomes method.
- DeviceUtil's isAvailable actually holds a status code, so it becomes statusCode.
- PregnancyUtil's k1 counter becomes paraCount.
- Single-use temporaries in QuestionUtility, DateTimeUtil, ProgressUtil and DeviceUtil get inlined.

None of these renames change public signatures beyond parameter names, which callers never see.

Since behaviour is meant to stay identical, existing tests should pass untouched. Any tests I add should fix down the behaviour most at risk from careless inlining:
- setLayoutWidthInDip passes -1 and -2 through unchanged and scales positive values.
- dipToPixels rounds 10.3 dip at density 2.0 to 21.
- The combo is read-only when either the flag or question.isReadOnly is true, and editable only when both are false.
- The column-width methods return the same arrays as before for a fixed input.